The all-accounts component still builds its view-model factory chain from the old saved-state factory classes. The rest of the app has moved to the assisted view-model factory types, so this screen is the odd one out. Its wiring should produce the presenter factory and the SavedStateFactory.Factory callback provider through the new pair of types. Behaviour and the injected interfaces must stay the same, so the activity keeps receiving a working factory.

Today MboAllAccountsComponentImpl builds its presenter provider from MboAllAccountsViewModelFactory via MboAllAccountsViewModelFactoryProvider.provide. It wraps that provider in SavedStateFactoryImpl.create, keeps the result in the presenterFactory field, and hands it to SavedStateFactoryProvider.create, which yields callbackProvider, an f_2<SavedStateFactory.Factory<Object>>. The other modules probably construct this chain with AssistedViewModelFactoryDelegate and AssistedViewModelFactoryImpl from app.util3, and the old classes are being retired. Since this component is written by hand and is not regenerated, I need to swap the classes myself: the delegate wraps the presenter provider, and the impl turns the delegate into the callback provider.

I'm keeping the field names and the public type of callbackProvider as they are. That means injectMboAllAccountsActivity and anything else that reads callbackProvider keeps compiling without changes. Only the declared type of presenterFactory changes. The alternative is to keep the old classes and adapt them, but that would leave two parallel APIs in place. I still need to check that the create signatures on the new classes accept an f_2<Object> and the delegate type, respectively, and that the SavedStateFactory import is still used. I also need to search for any other remaining references to SavedStateFactoryImpl or SavedStateFactoryProvider before deleting them. A test should inject the activity through this component and confirm that the saved-state factory creates the all-accounts view model.